The jqGrid query method that takes a parameter map builds its own filtered HQL and ignores the extra `values` it is given, so it can drift from the overload that takes the search condition, page, sort and order directly. Both entry points should return the same results for the same inputs, with one shared code path.

Today the map-based findByJqGridModel pulls searchCondition, page, sort and order out of jqGridParam. It then rebuilds the query inline. It splits the HQL with splitHql and appends " where 1=1 " when the HQL has no "where". It joins each non-null Criterion with the group operator inside parentheses, re-appends the second half of the split HQL, and calls dao.find with null as the last argument, so the varargs `values` are dropped. Finally it clears the page's entity collections. This duplicates the filtering logic that the explicit-parameter overload probably also holds, and any fix to one copy silently misses the other.

I plan to keep only the map unpacking here and delegate to findByJqGridModel(searchCondition, page, hql, sort, order, values), forwarding `values` instead of discarding them. I still need to check that the overload keeps the same behaviour: the "where" check on the full HQL, the handling of an empty rule set, and the page.setEntityCollections(null) reset. If any of these is missing there, callers of the map form would see a change. A test should feed the same grid parameters through both entry points and check that they produce the same query and list, including HQL with and without a where clause and a search condition with no non-null rules.